The vertical progress view still depends on the old standalone helper functions in the common util package: the getResColor extension on Context, the top-level divide and multiply, and toFloatValue. Other code across the project is moving to the consolidated helper objects (TextViewUtil, StringUtil) and their renamed entry points, and the old helpers are going away. If this view keeps calling them, it will no longer compile. Please move it to the current helpers so it builds alongside the rest of the migration. The bar should look and behave exactly as it does now.

Right now onDraw takes its colours from mContext.getResColor for the border, the solid track, the gradient's start and end colours, and the plain fill colour. It gets the progress fraction from a top-level divide(progress, max, 5). It sets the LinearGradient's end x with multiply(width, per2) and its end y with toFloatValue(height). The sibling files already use TextViewUtil.getColor(context, id) in place of getResColor, so that is the replacement for every colour lookup. For the arithmetic I'll call StringUtil.divide and StringUtil.multiply.

For the float conversion I import objectToFloat from com.base.common.util as a top-level function. I'm not using a StringUtil member for this, because the sibling code now calls StringUtil.toSafeFloat where it used to call StringUtil.objectToFloat. So I need to check that a top-level objectToFloat really exists in the util package and that it returns the same value as toFloatValue for an Int height. If it doesn't, I'll have to switch to whatever the project settles on.

I have the same doubt about the arithmetic. I should confirm that StringUtil.divide still takes the scale argument of 5 and returns the same type as before, and that multiply returns a Float the gradient constructor accepts.

The behaviour must not change. The border branch, the zero-progress early skip (progress != 0), the gradient-versus-solid choice, and the CLAMP tile mode all stay as they are. Only the call targets move. A check should render the view with border on and off, with progress at 0 and some midway value, and with gradient on and off. Each case should produce the same colours and the same fill extent as before. The gradient end x should still be width times the progress fraction.